On the online account-opening path, tapping Create on the password screen does not submit the application. The screen only moves on when its view model emits true, and the bank never receives the applicant's details with the password. Create should hand the form on the way the sign-up password screen does: the bank gets the details and password, then the KYC steps follow.

Right now the fragment observes `createPasswordButtonClick` as a boolean and calls `navigateToStepScreen` only when the value is true. The screen never sends the collected details and password to the bank, so the KYC status the bank reports cannot follow from this step. I want `btnCreatePassword` to set that LiveData to `createPasswordField` through `setClickWithDebounce`. The observer becomes `FragmentChangeObserver(this, 0)`, which carries the application and password to the bank and continues into the KYC steps. This matches how the sign-up's password screen behaves, so I reuse that existing observer rather than building a separate submit path inside this fragment.

For this to work, `createPasswordButtonClick` has to hold the form model instead of a Boolean, so the view model needs a look. `navigateToStepScreen` probably becomes unused. The change-password view model checks the form is valid before emitting. Here I set the value directly, so I still need to confirm that `handlePasswordBtn` disables the button while the form is invalid. A Robolectric test should walk the registration flow through password creation against the stub bank server. It should check that Create submits and that the KYC status screen appears.